The external desk session handler and its related form classes use opaque parameter and local names like mfcp, fp, needToInit, s and s1. That makes it hard to tell what each constructor argument means. They need names that say what they carry, with behaviour left exactly as it is.

ExternalDeskSessionHandler's constructor takes (form, mfcp, fp, needToInit) and passes them unchanged to FourGLSessionHandler. In onFormCommand, the error text for a command sent while another awaits acknowledgement sits in a local called s, which is printed and then thrown. ExternalDeskForm.createFourGLSessionHandler has the same meaningless names (s, s1, flag). So do the ExternalDeskForm, ExternalDeskDummyForm and ExternalDeskBrowserForm constructors, and the escapeJavaScript helpers. I'll rename the handler's constructor parameters to formCode, pid and sendFocusChanges. That matches the order in which createFourGLSessionHandler forwards them. I still need to check that these meanings hold against FourGLSessionHandler's own constructor.

The rename is purely local. Java ignores parameter names for overload resolution, so callers and subclasses are unaffected. The string s becomes message. The form constructors get sessionId and formCode. The second of these goes to the superclass, and the first is still not passed on, as its comment notes. A test needs to confirm only that behaviour is unchanged. That means a second command before acknowledgement still throws a RuntimeException with the same text, and forms still build their handler.